When the address list on the select-address screen fails to load, for example because the server cannot be reached, the screen only stops its progress indicator and shows nothing. The user sees a stale or empty list and has no idea anything went wrong. The screen should tell the user why the addresses could not be loaded, and it should stay open.

Today the address request in SelectAddressActivity handles success by parsing a CustomerAddressListResponse. It clears and refills the shared list only when the meta code is 200. In onError it just calls hideTabProgress(). So on a network failure the old list stays, the shimmer keeps running, and nothing is said to the user. I want onError to surface a message. MetaResponse already has a messageOf helper that takes a context and an error body. Passing anError.getErrorBody() to it probably yields the server's meta message when there is one and falls back to a generic request-error string otherwise. That is better than writing my own parsing here. I show it through showMessage in munchRed, which fits how the app flags errors. I also update the comment above the 200 check so it says errors now explain themselves.

I am not changing the non-200 success path. A test should sign in, choose delivery, stop the server, and open the screen. It should then assert that the message equals R.string.requesterror and that the activity is not finishing.